The J24 body-data journey test stops once a ruler-set weight is saved to the server. It never checks that the photos page opens for a weight that has no photo, or that the page then says so. The empty-photos path should be covered so a regression there gets caught.

Right now BodyMeasurementsActivity2Test opens body data from the menus and lands on its day chart. It then sets a weight on the ruler, runs the host, and asserts that the server's /getBodyMeasurements answer contains "weight". Nothing after that is exercised. The saved weight has no photo attached, which makes it a natural spot to check the empty state of the photos page. I'm extending the J24 scenario the same way the history test is getting its empty-day check.

Carrying on in the same test keeps the state that already exists, namely a weight with no photo. That is simpler than building a fresh setup. I tap "id:photosButton" and wait up to 5000 for BodyPhotosActivity, failing with host.title() if it doesn't appear. Then I wait up to 2000 for "No photos yet", failing with host.screen(). The button id and the exact message text probably need checking against the layout and the activity. The class javadoc should also mention the photos step.